Each time the news tabs screen is set up again on the same ViewPager, another page-change listener is attached on top of the old ones. After a few rounds, one swipe fires the page-selected handling several times, so the same page view gets tracked repeatedly. A swipe should be handled, and tracked, exactly once no matter how often setup runs.

Right now the setup block in NewsTabsFragment sets the adapter, calls setupWithViewPager, and then calls addOnPageChangeListener with a fresh anonymous TabLayout.TabLayoutOnPageChangeListener. That listener's onPageSelected calls super and then, when it has a fragment, calls trackPage. Nothing removes the previous listener. If this block runs more than once against the same mViewPager, the listeners pile up, and every page selection runs super.onPageSelected and probably trackPage once per stacked listener. The result is duplicated analytics and redundant tab syncing.

I'll keep the listener in a field, mPageChangeListener. Before creating the new one I'll call removeOnPageChangeListener with the old one if the field is non-null, then build and add the replacement. The null check covers the first setup. I'm replacing the listener rather than creating it only once because the new one wraps the current mTabLayout, and that reference could differ between runs. A test should run setup twice, select a page, and check that trackPage runs exactly once.